On the girls' profile form, some phones return a photo from the camera that never appears in its slot. The length error for the name field calls it a nickname (昵称) instead of a name (姓名). The progress indicator also disappears after a single failed image upload while other uploads are still running.

The camera branch of onActivityResult runs only when the request code is PHOTO_REQUEST_CAREMA and resultCode is RESULT_OK. Yet camera() passes EXTRA_OUTPUT, so the photo is written to that slot's own file no matter what the activity result reports. Some camera apps probably return a different code even after saving. I will drop the RESULT_OK condition and rely on the request code and the hasSdcard check. A cancelled capture will then enter this branch too. I still need to check that the branch copes with a missing or empty file, so it does not display a stale image. The validation text becomes 姓名在1-8字之间, and the 1–8 bound stays the same.

In the upload callback, a failure shows a retry message and calls hideProgress() at once. The count check that follows every callback is where completion is decided. Hiding the progress early while other uploads are pending is probably wrong. I still need to confirm that this path, or some other one, hides the progress after a failure. A test should cover camera results with a non-OK code and one failed upload among several.